When setAdapter is called more than once on this RecyclerView, the previously wrapped adapter keeps our data observer registered, so it can still trigger touch cancellation and stays referenced after being replaced. Each data change also leaves a cancel MotionEvent that is never given back. Swapping adapters should detach the old one cleanly, and change notifications should not leak events.

Right now setAdapter calls unregisterAdapterDataObserver(observer) on the adapter it was just given, not on the one it is replacing. For a new adapter that is useless: the try/catch just swallows the "not registered" exception, and the old adapter keeps observer attached forever. So any later notify from a replaced adapter still fires onChanged, which dispatches an ACTION_CANCEL into the view, and the old adapter holds a reference to our observer. I'll keep a field holding the caller's adapter that we registered on, unregister from that (guarded for null on the first call), then register on the new one and store it. I keep the try/catch since unregistering can still throw if the old adapter was detached some other way. Passing the same adapter twice still works: it is unregistered then registered again.

Separately, onChanged builds a MotionEvent through MotionEvent.obtain and never recycles it. Since it only gets dispatched synchronously, I can hold it in a local, dispatch, then recycle. A test should set adapter A, then adapter B, notify on A and check no cancel reaches the view, while notifying on B still does; and call setAdapter twice with the same adapter without crashing.